The workshop panels add their Reset button through a bare literal 8, both in getDialogButtons and when they check the action event ID. Readers cannot tell what the magic number means, and the code would silently break if the dialog's button codes ever changed. The panels should refer to the Reset button by its named dialog constant.

Today getDialogButtons returns the inherited buttons ORed with 8. The comment only says it "adds one more", so nothing in this class says which button that is. In actionPerformed, after the call to super, an event ID equal to 8 makes the panel call updateMarks and then update m_pjCleanMesh. That is plainly the Reset handling. The cause is the unnamed literal. PsDialog already defines BUTTON_RESET, so I'll import PsDialog and use PsDialog.BUTTON_RESET in both places.

I prefer this to a private local constant because both sites have to match the framework's own value. A copy could drift from it. Behaviour should not change, as long as BUTTON_RESET really equals 8, and I'll confirm that in PsDialog. PwLocalButterfly_IP uses the same OR with 8 in its getDialogButtons, so it gets the same import and replacement. A quick check that the Reset button still appears and still refreshes the marks is enough.